The view holders and fragments still cast the result of every findViewById call to a concrete widget type, for example (TextView) or (RecyclerView). The platform's findViewById is now generic and infers the type from the field or local variable it is assigned to. So these casts are redundant: the IDE flags each one and they add noise to every binding block. The cleanup should cover the profile adapter's view holder and the other adapters and fragments. Wherever the inferred type already matches, the cast should go, and behavior must stay exactly the same.

In the profile adapter's view holder constructor, each widget field but one is bound with an explicit cast: header_imageV to ImageView, profile_name_textView to TextView, profile_more_linearLayout and targetLinearLayout to MultiLineChooseLayout, profile_album_gridView to GridView, profile_auth_listview to ListView, player_bgView to SimpleDraweeView, and so on. One line, the binding for profile_tip_textView, already has no cast. That shows the generic form compiles in this project, so the casts elsewhere are left over from the older API where findViewById returned a plain View.

The cause is just API drift. findViewById now declares a type parameter bounded by View, and Java infers it from the assignment target. When the target is a field of type TextView, the call already yields TextView and the cast does nothing. Removing it leaves the same checked cast at runtime, just inserted by the compiler at the call site. A layout id that points at the wrong widget type still fails with a ClassCastException, and a missing id still gives null.

I could add a view-binding or annotation-based injection layer, but that is a much bigger change and would touch layouts and build config. Plain cast removal is mechanical and keeps each line's meaning. I'll apply it to every binding in the constructor and keep the field declarations unchanged, since they are what drive the inference. The same pattern repeats in DiscoveryAdapter, LikeAdapter and VisitingAdapter view holders. It also appears in LikeFragment, VisitingFragment and UserProfileFragment, including configRefrash's RefreshLayout and the local RecyclerView, SegmentControl and CommonTitleBar variables. Those get the same treatment.

The edge cases are places where inference has no usable target. One is a call used directly as an argument or receiver, like findViewById(id).setOnClickListener, where the inferred type would be View. That is fine for View methods, but a widget-specific method would need a cast or a typed local. Another is an assignment to a variable of a different type than the widget. The locals I'm touching are declared with their concrete types, such as SegmentControl geometryCodeDemo and CommonTitleBar commonTitleBar, so inference works there. I should still check that each field's declared type is the type the code uses afterward. The project's minimum compile SDK probably already supports the generic signature, given the existing uncast line, but it's worth confirming for the other modules.

No behavior changes, so no new test is really warranted beyond the build compiling without warnings. If anything is pinned down, it is that the profile screen, the like and visiting lists, and the discovery list still inflate and bind. For example, an instrumentation check could show that the holders' fields are non-null and of the expected types after the layouts are inflated.